Creating a locale after an earlier locale has been deleted can fail or clash. The new id is just the count of stored locales, and that id may already belong to a surviving locale. New locales need an id that no existing locale uses, so create keeps working after deletions.

Today createLocale sets the id to the string form of getLocales().size(). That holds only while ids run 0..n-1 with no gaps. Once a locale in the middle is deleted, the count drops. The next create then reuses the number of a locale that still exists, often the newest one. Take ids 0 to 4 and delete id 2: four remain, so the next create picks "4", which is taken. I keep the count as the starting point so ids stay what they are when nothing has been deleted. I gather the existing getLocaleId values into a set and step upward from the count until I reach an unused string.

I still need a look at whether any id is ever non-numeric. Non-numeric ids do no harm, since they simply never match. A freed id lower than the count is not handed back out, which is fine. The test should delete an older locale and then another one. It should then create again and check that the create neither collides with nor overwrites the newer locale, and that the newer one can still be deleted cleanly.